ClickableLinkText parses link HTML through a project helper, HtmlUtils.fromHtml, in both its Chrome-link and web-link builders. The parsing should instead go through the AndroidX compatibility parser, so these builders behave the same across Android versions and the codebase stops depending on its own wrapper for HTML parsing.

Both toChromeLinkText and toWebLinkText take an HTML string and turn raw newlines into <br>, so every line break reaches the parser as markup. They then call HtmlUtils.fromHtml with flags 0. From the resulting Spanned they pull the plain text and the URLSpan array, and wrap each link in a custom span inside a new SpannableStringBuilder. HtmlUtils is our own wrapper. It probably exists to choose between the old and new Html.fromHtml signatures by API level, and that is exactly what androidx.core.text.HtmlCompat.fromHtml already does.

I swap both calls to HtmlCompat.fromHtml and keep flags at 0, which should match the legacy mode, and I add the androidx.core.text.HtmlCompat import. The newline replacement and the span handling stay as they are. I still need to check that androidx.core is a dependency of this module, and whether other callers of HtmlUtils remain or whether it can go. A test should feed in HTML with a link and a raw newline and pin down that the text line breaks and the extracted URLSpan URLs and positions are unchanged.